In our lifecycle jobs test class, three places repeat the same sequence: after a screen launched by an intent runs, the test waits for that screen to finish, then passes its result code and result intent back to the screen that launched it. The copies are the plate-number query flow, the photo-upload helper and the card-application helper. Each needs a `final` local only so the anonymous wait condition can read it. I want this round trip written once, so new flows can reuse it and the copies cannot quietly drift apart.

Right now three spots in the test class do the same thing. One is the inline plate query that follows the bind screen's confirm click. The others are the `uploadPicked` and `cardApplied` helpers. Each builds the started activity with `Robolectric.buildActivity(...).setup().get()`. Each then calls `waitFor` with an anonymous `Condition` whose `holds()` returns `isFinishing()` on that activity. Last, each calls `shadowOf(caller).receiveResult(intent, shadowOf(screen).getResultCode(), shadowOf(screen).getResultIntent())`. The only differences are the caller, the intent and the screen. Because the anonymous class captures the screen, every copy declares it `final`.

I'll move the wait-and-return step into one private helper that takes the caller `Activity`, the intent that started the screen, and the screen. Only the screen parameter is captured by the anonymous `Condition`, so only that parameter needs to be `final`. The three call-site locals can then drop `final`, which removes noise that existed only for the closure.

I considered a wider helper that also builds the activity from the intent. Building is a single line, though, and the callers still need the typed activity afterwards. `uploadPicked` touches `upload`'s views before the hand-back, `findViewById(R.id.iv_preview)` and `Finger.tap` on its decor view, and reads `shadowOf(upload).getResultIntent()` after it. A helper that built and hid the activity would push generics or casts onto those callers. I also considered returning the result intent from the helper, but only one caller wants it. So the helper stays narrow and returns nothing: wait until the screen finishes, then deliver its result.

Behaviour should not change. The helper still calls `waitFor` with the same `isFinishing()` condition and passes the same arguments to `receiveResult`, so timeouts and failures look as they do today. In `uploadPicked`, the result string is still read from `shadowOf(upload).getResultIntent()` after the hand-back. `cardApplied` still builds the follow-up `EtcApplyActivity` from `next(apply, EtcApplyActivity.class)` once the card screen's result has been delivered. The helper's activity parameters are plain `Activity`, which covers `EtcInterfaceActivity` and `EtcApplyImgUploadActivity` without casts. `shadowOf` on an `Activity` is the same overload already used for `caller`.

No other file needs to change. The existing tests are the check. The bind flow must still show "浙A67890" in `plate_no_text` after the query result comes back. The upload helper's "the picked photo does not arrive" assertion and its returned `result` extra must behave as before. The card flow must still lead to a rebuilt apply screen. If those tests pass unchanged, the refactor has kept the result hand-off intact, and the helper is ready for the next flow that launches a screen for a result.